The location-selection bottom sheet on the dashboard has fallen out of step with the code around it. The address module's entry point, the address list's selection callback, the saved-address row coordinates, the sheet's layout and the shared view model have all been reworked, and this sheet still uses the old shapes, so the dashboard module no longer builds. Please bring the sheet in line with those APIs. Its behaviour must stay exactly the same: the same analytics events, the same order of state updates before the dashboard refresh, and the same dismissal on every path.

Today the sheet implements the address adapter's nested listener and handles a pick in `onSavedAddressSelected`. It reaches the saved-address list through `binding.rvSavedAddresses`. It sets `viewModel.locationType` by assigning the property directly and reads `latitude`/`longitude` off `userAddress.userLocation`. It triggers a refresh with `viewModel.fetchDashboardData()` and opens the address module through `MelrivoAddress.getInstance()`. The surrounding code no longer offers those names. The dashboard view model now calls `MelrivoAddress.requireInstance()`, and the neighbouring profile delegate does the same. The view model exposes `setLocationType`. The coordinate holders elsewhere use `lat`/`lng`. So the sheet has to follow along.

This is a rename-alignment job, not a behaviour change, so I want the flow to stay recognisably identical. In the selection handler the order matters, and the existing comment says so. First the analytics event is tracked. Then `SuperAppAddressHolder.address` is set, the location type is switched to `SAVED_ADDRESS_LOCATION`, and the coordinates are saved. The dashboard fetch runs last, and `dismiss()` comes after it. I keep that order, replacing the property assignment with `setLocationType(...)` and `fetchDashboardData()` with `onFetchData()`. The current-location branch keeps `resetToCurrentLocation()` followed by the fetch, now through `onFetchData()`.

For the listener, I implement `AddressSelectionListener` and override `onAddressSelected`. I keep the nested adapter listener out of it, since the adapter presumably now calls back through that interface. I still need to check that the adapter assigned in `setupRecyclerView` accepts this fragment as that listener type. For the entry point, I switch both the manual-location tile and the add-new-address button to `MelrivoAddress.requireInstance()`, matching how the view model and profile delegate now reach the address module. I could wrap a nullable instance at each call site instead, but that would diverge from the pattern used elsewhere. It would also quietly turn a missing module into a no-op click, which is a behaviour change.

The layout id for the saved list changes to `savedAddressesList`. Every touch point has to follow: the `with` block in `setupRecyclerView`, the flag-driven visibility, the empty-or-null visibility in the collector, the posted scroll and its `smoothScrollToPosition(0)`, and the null branch that hides the list. Missing any one would not compile, so the compiler catches it. The semantics still need a look. The flag check still decides both the add-tile and the list visibility before anything is observed. An empty list hides the list, and so does a null one. The scroll stays posted and wrapped in a try/catch that only logs through Timber.

Edge cases I keep intact: `selectedAddressId` falls back to an empty string when no address is held, and it is set before the list is submitted. The permission branches of the current-location tile still dismiss the sheet. I leave the analytics event names untouched. Other files in this sweep rename the Koin marker and some base-sheet overrides. This sheet already uses `MelrivoDashboard.KoinAccess`, so that part needs nothing here. I should still confirm whether it overrides any base-class hooks that were renamed.

For tests, I would pin the selection path. Selecting an address should set the holder and call `setLocationType(SAVED_ADDRESS_LOCATION)`. It should call `saveLocation` with the address's `lat`/`lng` in that order and `onFetchData()` after them, then dismiss. The current-location path should reset and then fetch. A UI test with the flag off should show the list and add tile hidden. With the flag on, an empty emission should hide the list.